Confirming an enrollment does not record the confirmation locally. The refresh step just reads the status, discards the result and writes nothing, so the stored enrollment never shows as confirmed. Confirming should mark the enrollment confirmed and stamp its last-update time.

Today refreshEnrollmentStatus calls localDataSource.getEnrollmentStatus with an updatedAt timestamp and the enrollment id, then throws the result away. Its own comment says the value is discarded. Passing a timestamp to a read is odd, and nothing gets persisted. The entity now carries confirmEnrollmentSuccessful and lastUpdated fields, and the local data source's write methods are being renamed across the repository to a "…AndLastUpdated" pattern with a lastUpdated parameter. So this step should perform a write: set the confirmation flag and lastUpdated for confirmation.enrollmentId in one call.

I could keep the read and follow it with a separate upsert of the whole record. I prefer a targeted update, because it avoids rewriting fields it doesn't own. The timestamp stays as LocalDateTime.now().toString(), device-local ISO text with no offset, which matches the sibling store functions. I still need to check that the DAO's update actually sets confirmEnrollmentSuccessful to true. If no row matches the id, it probably does nothing silently, so I should check how callers expect that case to behave. A test should pin that, after refresh, the stored record for the id is confirmed and has a non-empty lastUpdated, and that other records are untouched.